The barrel tests are longer than they need to be. Four small private helpers each do one step, and the assertions look at the barrel's internal fields, such as its type, instead of what a player would see: what is left in the hand after pouring, what the tap puts in the mug, and what the dropped barrel item carries. I want the two tests shorter and tighter, checking outcomes a player could notice. The rum ripening check should compare the barrel's whole packed value, not one field taken from it, so a drift in type or amount also fails.

The barrel test class has four private helpers. `hit` builds a `BlockHitResult`, `useOn` calls the item's `useOn`, `pour` calls `useItemOn` on the block state, and `barrel` places a scaffold and then uses a barrel item on it. `useOn` and `pour` return nothing, so after every step the test reads `brewer.getMainHandItem()` or fields on the `TileEntityBarrel`: `type`, `boozeAmount`, and the solid ratio taken from `calculateMetaValue()`. Pouring and using an item differ only in which entry point gets the stack. I can fold them into one `use` method with a `pour` flag that builds the hit, sets the stack in the main hand, calls the chosen path, and returns whatever is left in the hand. Making it return the hand stack is the real gain, because it lets an assertion sit right on the call.

With that return value, "no cane in beer" becomes one check: after water and wheat are in, pouring a single sugar cane still leaves one in the hand. That replaces `assertEquals(1, barrel.type)`, and it tests the rule a player would notice: a beer barrel refuses cane. The mug step works the same way. The empty mug used on the wrong face comes back as the next input, and using it on the tap face must yield "Soup Brew". The old check that the mug stayed an empty mug goes away, because the name check covers it. I keep `boozeAmount` at 5 after tapping. I also keep the drop checks on the barrel item, reading the booze component once into an int: amount 4 with the reason "a litre spilt with the tap", and solid ratio 3. Since the dropped item still records a solid ratio of 3, I can drop the earlier check of that ratio on the block entity.

For the rum test I no longer need the scaffold route. The first test already covers placing a barrel on a scaffold, so here I set `Ic2Blocks.BARREL` directly and fetch its block entity. Pouring four cane and then one wheat must leave the wheat in the hand. That is a stronger check than the old `assertFalse(isEmpty())`, because it pins the count at one.

The ripening check is where a full-value comparison pays off. After setting `age` to `timeNedForRum(4) - 1` and one `serverTick()`, I compare `calculateMetaValue()` to `2 | 4 << 2 | 100 << 7`. That probably encodes rum type 2, four units and progress 100 in the layout the old asserts assumed. If any of the three goes wrong the test fails, so I can drop the separate type and amount asserts. It ties the test to the bit layout, but the booze component decoding depends on that layout too, so a change to it ought to show up here.

Edge cases: the returned stack is whatever the player holds after the call, which can differ from the stack passed in if the interaction swaps the hand item. The mug case depends on exactly that. `assertFalse` is no longer used and its import goes. `assertTrue` stays for the scaffold-after-break check.

Neighbouring tests are being trimmed in the same spirit, so this file should match: fewer helpers and assertions on results rather than on steps. What the tests must pin down is that beer refuses cane, that the tap on the right face fills a mug and costs one unit, that breaking the barrel leaves the scaffold and drops a barrel holding four units at ratio 3, that rum refuses wheat, and that rum reaches full progress in exactly `timeNedForRum(4)` ticks.